The view-binding classes for our screens, adapters and bottom sheets call lookup helpers from an unclear class, `h.b.c_2`, whose methods `a` and `b` say nothing about what they do. The `Unbinder` method is also implemented as `a()`. These classes should use ButterKnife's own binding utilities and its `unbind()` contract, so they build against the library and read clearly when a lookup fails.

Each binding constructor looks up a view with `c_2.b(source, id, description)`. Typed fields are then passed through `c_2.a(view, id, description, Class)`. The `line` separator in `CitiesAdapter.ViewHolder` is left as a plain `View`, so it only gets the lookup. The class implements ButterKnife's `Unbinder`, yet its overriding method is named `a()`. Since ButterKnife declares `unbind()`, that override probably does not line up with the interface, and callers that unbind through the interface would not reach it. From how they are used, `b` behaves like `Utils.findRequiredView` and `a` like `Utils.castView`. Their argument order and descriptions already match, so I can swap the calls one for one, change the import to `butterknife.internal.Utils`, and rename `a()` to `unbind()`. I prefer this to keeping a local shim, which would hide the library behind meaningless names.

The same import and call pattern repeats in the other binding classes: `CipInfoActivity`, `ChargeTypeAdapter`, `InAppSearchBottomSheet`, `WinnersActivity`, `MoreInfoBottomSheet` and more. All of them need the same edit. Any that also override `a()` need the rename too, which I still need to check one by one. After that, nothing should import `c_2`.

A test should pin down three things. A missing required id fails with the field description. A view of the wrong type fails during the cast. Calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."